In the faceset detail client interface, `getSingleFacesetDetailByVipIds` names its list parameter `vipId`, even though it carries several ids and is sent as `vipIds`. The name misleads readers and needs an explanatory comment to offset it. The Java name should match what the parameter holds, with the wire contract left untouched.

Right now `getSingleFacesetDetailByVipIds` takes a `List<Integer>` called `vipId`, annotated with `@RequestParam("vipIds")`. A Javadoc above it warns that the server sees the parameter as `vipIds` while the Java name is `vipId`, and that renaming only the Java name changes nothing. That comment exists only to explain the mismatch. The request parameter name comes from the annotation's explicit value, not from the Java identifier, so renaming the parameter to `vipIds` leaves the HTTP request exactly as it is.

I'll rename the parameter to `vipIds` and delete the Javadoc, since once the names agree it has nothing left to explain. I won't change the annotation value or the mapping path, because that would alter the contract with the remote service. Callers pass the argument by position, so they probably need no edits, though they are worth a quick look. A test, if there is one, should confirm that the outgoing request still carries `vipIds` with each id.